The permission request handler for camera, storage and location depends on a bundled helper package whose classes and methods have unclear names. Nobody can tell what they check, which settings page they open, or how results come back. That makes it hard to fix or extend permission behaviour and hard to test.

The flow should run on Android's own permission API instead, with the same behaviour as today:
- Missing permissions are asked for, with or without an explanation dialog.
- Granted and refused groups get their callbacks.
- A permission the system will no longer ask for sends the user to the app's settings.

Right now `PermissionRequestHandler` implements the interface `h_2`, and its three overrides (`a` for refusals, `b` for the end of a request, `c` for grants) are called back by helpers in the `w4` package. Every real step goes through those helpers:
- `j_2.a` checks whether permissions are held.
- `c0_2.b` expands a permission into a list before that check.
- `i_2.c` decides whether a permission is "special".
- `a0_2.a` starts the system request.
- `c0_2.i` plus `e0_2.c` build and launch the intent for refused permissions with request code 1025.
- `g_2.a` does the default grant handling.

`PermissionResultCallback` implements `f_2`, and `PermissionGroupState` holds an `f0_2` as its requester. None of these names say what they do, and that is the whole problem.

I will write a small object of my own that wraps the platform calls:
- A granted check on `ContextCompat.checkSelfPermission`.
- A fixed set of special permissions covering MANAGE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES.
- An intent for the app details settings page.
- A request that registers a one-shot `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry` under a unique key, and unregisters it when the result arrives.

I prefer the registry over `ActivityCompat.requestPermissions`. The plain call would need `onRequestPermissionsResult` wired into every hosting activity, while the registry lets the handler get its result wherever it is called from.

The handler then drops `h_2` and keeps `a`, `b` and `c` as plain methods, so its callers and the rationale dialog flow stay as they are. The result is dispatched like this:
- A permission counts as granted if the result says so or if it is already held.
- `c` runs only when something was granted, and `a` only when something was refused.
- `b` always runs last, so `isRequesting` is reset.
- A refusal is "permanently denied" when `shouldShowRequestPermissionRationale` is false for every refused permission.

In `c`, the default handling becomes `callback?.a(grantedPermissions, allGranted)` directly. In `a`, the permanently-denied branch opens the app settings page via `startActivityForResult` with the same request code 1025.

There are a few edge cases:
- If the activity is not a `ComponentActivity`, there is no registry. In that case I report every permission as refused but not permanently, then end the request, so `isRequesting` never sticks.
- The pre-check used to expand each permission through `c0_2.b`. Now it checks just the permission itself. Where the app relies on paired permissions, such as fine and coarse location, both should be listed in the group.
- The settings intent is now the app details page whatever was refused. It probably no longer opens a dedicated page for special permissions, and that path still needs a look.
- The API 30 exception for MANAGE_EXTERNAL_STORAGE in the special-permission loop stays as it is.

Around the handler, `PermissionResultCallback` loses `f_2`, and its `a` and `b` become plain methods. `PermissionGroupState` takes an `Activity` as its requester. I also want a `PermissionHelper` for the app's permission groups. It builds a `PermissionGroupState` with one `PermissionRequest`, wraps it in a callback, and runs the handler with `enableDialog` on. I will search for remaining `w4` imports elsewhere in the project; anything still using them has to move over too.

A Robolectric test on a `ComponentActivity` should pin down the grant path. With CAMERA already granted and the rationale off, the request's grant action should run exactly once after the main looper idles, and no system permission request should be made. A second case should cover a refusal running the refuse action and not the grant action.